The list item bindings in our view models pass raw integer ids to ItemBinding.of, for example 57 for the freight settings list. These ids break or bind the wrong variable whenever the generated binding ids shift. Every list should bind by its named layout variable so that binding stays correct across builds.

In SetFreightModel, the itemBinding for item_set_freihgt passes the literal 57 as the variable id. That number only means something because it happens to match the index the data-binding compiler gave to setFreightItemModel. Those indices are assigned over the whole set of binding variable names. Adding or renaming a variable in any layout can renumber them. Then 57 silently points at some other variable, and the row binds nothing or binds the wrong object. ChooseRegionModel, ChooseRegionItemModel, ShoppingCartModel, RequestRefundModel, LogisticsDetailsModel, OrderListFragmentModel, SettlementModel, RecordModel and SourceSupplyModel have the same problem, so I'm fixing them all at once.

The fix is to import the app's generated BR class and refer to BR.setFreightItemModel. Editing the numbers wouldn't last. A map I keep myself would only copy what BR already produces. Each BR name has to match the variable declared in its item layout, and I still need to check that for item_set_freihgt, whose misspelled name stays as it is. A useful test inflates each list and checks that the rows receive their item model.